NewUserFragmentBinder builds on Kotlin's internal function-reference machinery. It extends FunctionReferenceImpl with a hand-written JVM signature string and implements Function1 directly. That ties the code to compiler internals and is brittle. The binder should be a plain Kotlin function from View to FragmentNewLoginPageBinding, with the same binding behaviour.

Today NewUserFragmentBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the FragmentNewLoginPageBinding class, the name "bind" and a JVM descriptor string. It also implements kotlin.jvm.functions.Function1<View, FragmentNewLoginPageBinding>. The only thing callers need is something they can call with a View that returns the binding. The fragment base classes take `bind: (View) -> B`, so the function-reference metadata is dead weight. It also points at a static `bind` on FragmentNewLoginPageBinding, and that binding class has no such companion method. The simplest fix is to make the object implement the function type `(View) -> FragmentNewLoginPageBinding` directly and drop both imports.

The existing invoke override keeps its body. It still looks up each child through ViewLookup and throws a NullPointerException naming the first missing view. Only the supertype, the imports and the KDoc wording change.

I should check anything that relies on reflection-style members inherited from FunctionReferenceImpl, such as name or equality between references; callers probably use none. A test should bind a full layout and check that every field is populated. It should also remove one required view and check that the NullPointerException names it.